The Rx-based download manager in the rxdownload library is still exposed as `DownloadManager2`. That name says nothing about what the class is, and it reads like a leftover second version. It should be known as `RxDownloadManager` everywhere it is used: the game center bridge, presenters, adapters, activities and the provider. The class should still be reached through its singleton, and behaviour must not change.

This bridge keeps a `downloader` field and fills it from `DownloadManager2.getInstance()` in the constructor. It also registers JS handlers such as startDownloadGame, pauseDownloadGame and cancelDownloadGame, which probably go through that field. The class is renamed to `RxDownloadManager` in com.cydezo.lib.rxdownload, so here I only swap the import, the field type and the `getInstance()` call. The handler wiring and the DownloadEvent/DownloadRecord imports stay as they are. I could keep a `DownloadManager2` alias subclass or a typealias to cut churn. That would keep the misleading name alive, though, and a singleton subclass gets awkward. A straight rename is cleaner.

Every caller has to move with it. That covers the presenters that call `getInstance().init(...).getRecords()`, `DownloadManagerActivity` (including its comment), `DownloadManagerProvider`'s volatile field and return type, the adapters, and `VerGameDetailWebActivity`. Reflection, proguard rules or Robust patch configs that name the class by string probably need a look too. No logic changes, so the main check is that the project compiles. A smoke test that the bridge still starts and pauses a download through the singleton should be enough.